When a thumb image is set, this action swaps each message scroll bar's look for one with its own copy of the thumb painting. That copy can drift from the message window's look: any change to how the thumb is drawn has to be made in two places. The thumb should be painted exactly as the message window paints it, just with the given image.

Today the loop finds each JScrollPane whose vertical bar already uses EAMessageScrollBarUI. It replaces that UI with an anonymous subclass that overrides paintThumb to stretch thumbImage over thumbBounds. That subclass is built with the no-argument constructor, which probably first loads sbMsgThumbImagePath from the rules only to ignore it. The override also skips whatever guards the base paintThumb applies, probably a check for empty thumb bounds. EAMessageScrollBarUI is gaining a protected constructor that takes the thumb Image, so I can hand it thumbImage.getImage() and drop the override entirely. The track and arrow colours still come from the base class.

The constructor is protected and this class probably sits in another package, so I still need an empty anonymous subclass ({}) to call it. That is the only reason the braces stay. With the override gone, the Graphics, Rectangle and JComponent imports are unused and come out. The null check on thumbImage stays, so with no image the existing UI is untouched. A test should check that a pane's bar gets an EAMessageScrollBarUI holding the given image when thumbImage is set, and keeps its original UI when it is null.